After placing a bid or requesting access on the bid screen, the app opens the main screen and shows the success toast once for every salvage row it reloads, so users get stacked toasts and repeated navigation. Also, a rejected bid such as one below the current bid leaves the button stuck on "Initialising data..". Each request should show exactly one toast and open the main screen once, and a failed bid should keep the "Bid" label.

In BidActivity, GetSlvgList's onPostExecute saves each salvage row inside the JSON loop. The same loop body also hides the progress bar, re-enables etPlaceBid and btnPlaceBid, shows the toast chosen from iausSts, starts MainActivity with CLEAR_TOP and calls finish, so all of that happens once per row. The bid response's onPostExecute also sets btnPlaceBid to "Initialising data.." before checking for "0000", so a rejected bid keeps that label. I'll move the UI reset, toast and navigation after the loop so they run once the records are saved, and set the "Initialising data.." text only on the "0000" branch. BidMyBidsActivity has the same loop shape and needs the same change. One behaviour shift: an empty array now also finishes and navigates, where before it left the progress bar shown and the buttons disabled. A response that fails to parse still does.

In BidActivityTest, assertBackToMain should check that no second activity was started and that exactly one toast was shown. The request loop drains leftover intents today; instead it should reset ShadowToast before each case. The low-bid test should assert the button still reads "Bid". MyBidsTest gets the same single-start, single-toast checks.